The VIP center page no longer matches its shared web-pay base activity. The base class has settled on a single hook contract: the account is typed as `GDAccount` rather than `FMAccount`, and the pay success and failure callbacks now receive the account along with the order id or message. The JS bridge base type, the container, pull-to-refresh layout and page URL hooks have been renamed as well. The VIP center must implement that contract so the module builds again, with no change to what users see: payment failures are still logged and shown as a toast, and successes are still ignored.

Right now `VipCenterActivity` overrides Kotlin-style properties named `webViewContainer`, `refreshLayout`, `url2` and `account` (typed `FMAccount?`). It also overrides the callbacks `onPaySuccess(orderId)` and `onPayFailed(msg)` and the factory `createJsBridge()`, and its inner `JsBridge` extends `BaseWebViewPayActivity.JsBridge`. The sibling pay pages each use a different mix of names: function getters in one, `loadUrl2` in another, `override val` in a third. So the base contract has drifted and none of the overrides line up with it. The base is moving to `getContainer()`, `getPtrLayout()`, `getPayUrl()` and `getAccount(): GDAccount?`, plus `onPayAccountSuccess(account, orderId)`, `onPayAccountFailure(account, msg)`, `createJsInterface()` and a nested `PayJsBridge`. This page has to follow that.

The mapping stays one-to-one and keeps each body. The container and layout still come from `binding`, the URL still returns `currentUrl`, and the account is still null. The success callback stays a no-op. The failure callback keeps logging with `accountEmail` and toasting `msg`, and it ignores the new account parameter, because this page has no account of its own. I will keep the inner class name `JsBridge` and change only its supertype, so `createJsInterface()` can still return `JsBridge(this)`. I add the `GDAccount` import. The `FMAccount` import may now be unused and needs a look. Other code in this activity may still read `refreshLayout` or the other old property names. Whether the base still exposes those under the new scheme also needs checking.

The main check is that the build succeeds. Beyond that, a test should confirm that a pay failure still logs and toasts the same message. It should also confirm that the page still loads `currentUrl` and that the JS bridge is still registered with its VIP-specific methods intact.